The file handlers each derive the yyyyMMdd used for directory and file names from a tick's OrigTime in their own way. STEP times like yyyyMMdd-HH:mm:ss.SSS are handled differently from handler to handler. One shared, consistent rule should apply in every handler.

Here, OrigTime is normalised by calling MarketDataUtils.getFormatedDate2. It passes a null source format when the string has a '-' and no space, which is the STEP case, and passes "yyyy-MM-dd HH:mm:ss" otherwise. So the STEP case relies on getFormatedDate2 working out the shape itself, and that behaviour still needs a look. FileEntityPoolHandler repeats the same expression. FileMultipleEntityHandler instead cuts the STEP time at its first '-', as FileSingleEntityHandler does. The rule is copied in several places and has already drifted.

I'll add one static helper in MarketDataUtils that uses the cut-at-'-' rule, and call it from all three handlers. Cutting is explicit and does not depend on getFormatedDate2's shape guessing. A null or space-containing value still goes through getFormatedDate2 with "yyyy-MM-dd HH:mm:ss". A test should pin down that "20240102-09:30:00.000" gives "20240102" and "2024-01-02 09:30:00" gives "20240102". It should also check that null gives whatever getFormatedDate2 returns for it.